Several XML transformer classes assign a value to a local variable and then return that variable on the very next line. This adds clutter and gets flagged by static analysis as an unnecessary local. The code should return these values directly. Behaviour must stay exactly the same. The aim is simply to make the transformers easier to read and to clear the warnings.

In PathSetXmlTransformer there are four places with this pattern. In the element-finding loop, a node is cast to Element, stored in `e`, and then returned. In `findPathNodes`, the strict branch stores the result of `XmlTool.getElements(parent, Xml.PATH)` in an `XmlTool.ElementList` local before returning it. `isPublishMode` and `isStrict` each store a ternary result in a boolean local and return it. None of these locals is read anywhere else, so inlining them cannot change what is returned. The strict branch still returns the `ElementList` through the `Iterable<Element>` return type.

I am only inlining. I'm leaving the conditions alone, even though `p != null && p instanceof ConfigProperties ? ... : false` could be simplified, because the null check is redundant with `instanceof`. Changing those conditions goes beyond the narrow cleanup. PatternListXmlTransformer has the same shape in `isPublishMode`, `isStrict` and `findRegexPatternNodes`, so I'm applying the same edit there for consistency. Other transformers probably need the same look. No new test logic is needed, but the existing tests should still show that null or non-ConfigProperties input yields false, and that strict and non-strict node lookup behave as before.